When a list of feeds is downloaded, the retry count carries over from one feed to the next, so one feed's failed attempts leave fewer retries for the feeds after it. Each feed should get the full number of attempts independently.

Right now `counter` is an instance field on DownloadOrRetreiveTask, and its own doc comment says it is shared by every item in the list and never reset. The per-item setup already resets `isToUpdate = false` before logging "Fetching …", but `counter` is left alone. Presumably retries compare `counter` against `maxRetries`, which defaults to DEFAULT_MAX_RETRIES. So if an early item burns through its attempts, later items start near or at the limit and may give up after fewer tries, or without trying at all.

The simplest fix is to reset `counter` to 0 right next to the `isToUpdate` reset, at the start of each item's processing. I'll also update the field's comment to say it tracks attempts on the current item only. A local variable would be cleaner, but the retry path probably reads the field from elsewhere in the class, and I still need to check that before changing its scope. A test should make the first item fail until it runs out of retries. It should then check that the second item still gets the full `maxRetries` attempts.